The drawer's survey and contact items are tested twice. MainActivityTest's drawer test clicks them alongside the screen items, and DrawerScreensTest covers them more thoroughly. DrawerScreensTest also reaches into MainActivity's private drawer field by reflection and uses numeric identifiers. Each drawer item should be tested in one place, through the shared test helper. That way, a change to the drawer breaks one clear test and not several brittle ones.

Today the drawer test in MainActivityTest walks the screen items and checks the fragment placed in drawer_container. It then also clicks the survey item, asserting that SurveyMonkeyWebActivity starts, and the contact item, asserting that a dialog shows and then dismissing it. DrawerScreensTest tests those same two items in more depth. It opens the survey intent and inspects the contact dialog. But it gets the Drawer through reflection on a private field named "result" and clicks items by number (1, 7, 8), which breaks if the ordering or the field name changes.

I'll drop the survey and contact clicks from MainActivityTest and rename the test to what it now checks: screens open, and back closes the drawer. Its class comment will point to DrawerScreensTest for the other items. In DrawerScreensTest I'll swap the reflective helper for TestSupport.clickDrawerItem with string resources. I'll also give the class the same h2000dp qualifier, probably so that every item fits on screen as it does in MainActivityTest. The tests should keep asserting the started activity class and the dialog showing. Imports that go unused, like Field and Drawer, have to go.